Stories a user has already viewed stop counting as seen too early. If a story is opened late in the evening, by late the next morning the store's row of stories treats it as unseen again, even though far less than the collection's 24-hour period has passed. A story seen at 11 at night should still count as seen, and stay last in its row, at 11:30 the next morning.

In HomeLongScrollFragment, the seen-story check formats the current time with a SimpleDateFormat of "dd/MM/yyyy hh:mm:ss" and compares it against stored timestamps in the same pattern, using getStoryValidationPeriod as the limit. "hh" is the 12-hour clock with no AM/PM marker, so 23:00 is written as 11:00. Read back, a story seen at 23:00 looks as if it were seen at 11:00 that morning, and by 11:30 the next day more than 24 hours appear to have passed. The fix is to switch the pattern to "HH", the 24-hour field. I am keeping the string pattern rather than moving to epoch millis, because the comment notes that stored timestamps must match this pattern or parse throws and the catch ends the pass. That means whatever writes those timestamps probably needs the same "HH" change, which I still need to look at. Values already stored under the old pattern would be misread once, which I accept.

The test cannot move the clock, so it moves the time zone instead. It picks a default zone that puts local time at 23:00, opens the "Noor Atelier" stories, then switches to a zone 12.5 hours ahead and pulls to refresh. It should pin down that the first tile in the row is "Zahra Studio", meaning the seen store still sorts last. It restores the original zone in a finally block.